The app's session API has grown several overlapping names for the same ideas. There is one guest check, plus several token and current-user getters with different names, and call sites pick whichever they like. The news feed click handling still uses the old guest-check name for its login gates. Those gates cover the quiz, connections, bookmark, like, share, vote-share, start-quiz, go-pro and saved-collection actions. This feed code should use the consolidated logged-out check the rest of the app is moving to. Visible behaviour must stay exactly the same: logged-out users see the login toast, signed-in users proceed.

In this listener, every action that needs an account is guarded by NorviRex.getInstance().isGuestUser(). In the item-click switch, case 21 shows the please_login_msg toast and breaks, so the feed click is still logged afterwards. Case 36 uses the negated check and opens ConnectionsActivityKt only for non-guests. In the child-click handler, imgBookMark, layLike, the share action, btnVoteShare, btnStartQuiz, btnGoPro and rtlSavedCollection each show the same toast and return early for a guest.

The need comes from a wider cleanup of the session accessors. Elsewhere the same rename is happening. isGuestUser becomes isLoggedOut. getAccessToken and getToken fold into getAuthToken. getUserInfo and getUserCachedModel become getCurrentUser. This file only touches the guest check, so my job here is narrow: swap each isGuestUser call for isLoggedOut and keep the polarity of each condition unchanged. Case 36 and the guard in the share path deserve care. A slip that drops or adds a negation would quietly open a gated action to logged-out users or lock out signed-in ones.

I could keep isGuestUser as a thin alias and leave this file alone, which would be less churn. But the point of the cleanup is one name per concept. Leaving the feed, one of the busiest screens, on the old name would keep the ambiguity alive and invite new code to copy it. Whether the old method is being deleted or only deprecated is decided elsewhere and still needs a look. Either way, converting here means this file will not depend on it.

The main thing to verify is that isLoggedOut means exactly what isGuestUser meant for a skipped-login session. It must not also return true briefly during startup, or mean something slightly different such as "no token cached". If the semantics drift, every gate here changes behaviour at once. I also want to keep the existing quirks intact rather than fix them in passing. In the share case, fragment.shareFromAction is set to true before the check, so it stays true when a logged-out user is turned away. In case 21, the break still falls through to the click logging. Both orderings stay as they are, and I am only changing the predicate.

Any other callers of isGuestUser in the project probably need the same treatment. MomentsActivity, BadgeDetailActivity, BookGroundFragment and AddOrSearchTeamFragment are moving over together with their token and user getters. A project-wide search for the old names should come back empty, or should show only a deliberate deprecated shim. That is worth confirming before calling the cleanup done.

A test should cover both session states for each gated action. For the logged-out state it should assert that the login toast appears, and that nothing else happens: no bookmark, like, vote or share call goes out, and no quiz, connections or go-pro screen starts. For a signed-in user each action should proceed as before. It should also check that case 21 still records the feed click for a logged-out user, and that shareFromAction ends up true even when the share is refused.